The class that holds the app's stored settings (login state, user and device ids, the language and notification choices, counters, server-sent links) is named as if it were a list of error keys, and so is its companion object of key names. Every caller in settings, messaging, notifications, text-to-speech and tests reads as though it handled errors. That misleads anyone reading or extending settings code. Rename the class and its key holder to describe what they store. Stored values, key strings and the behaviour of every caller must stay exactly as they are.

The Kotlin class in app.util wraps SharedPreferences opened under PREFS_NAME "com.sportsadda.pref". It exposes getters and setters, setLanguage, isSet, isLoggedIn and userId. Its companion object, named ErrorKey, holds key names such as loginKey, languageKey, notificationKey, notificationIdKey and fcmTokenKey. The class doc already calls it "the app's stored settings", yet the class is ErrorKeys. So SettingsActivity writes new ErrorKeys(...).getBoolean(ErrorKeys.ErrorKey.getLanguageKey()), and that reads like error handling. It also sits beside the real ErrorLogger and ErrorMapper, which makes it worse. The problem is naming only. The behaviour is fine.

I'll rename the class to PreferenceManager and the companion to Keys, and move the file to match. Only the Kotlin identifiers change. PREFS_NAME and the key string values stay untouched, so values already saved on devices are still read. That includes the inverted notification flag, where true means off, and the Hindi boolean. I won't keep a typealias or a deprecated ErrorKeys shim. Every caller is in this project, so one pass leaves a single name and avoids two names for the same thing. A shim would also keep the misleading name findable. I'm also leaving the companion as a named object rather than splitting keys into a separate top-level object. That keeps Java access in the same form, PreferenceManager.Keys.getNotificationKey(), and the edits stay mechanical.

Callers to update: SettingsActivity, which has the import, the field type, every new ErrorKeys(...) and the class doc mentioning ErrorKeys. Then NotificationHelper's subscribe, unsubscribe and setNotificationPermission. MessagingService needs its imports, including the nested import that becomes app.util.PreferenceManager.Keys, plus the notification id counter, the show check and onNewToken. LiveLineFragment needs its import, which now sorts after ErrorLogger, the isSet call and its comment. MessagingServiceTest also changes. Other files probably reference ErrorKeys too, so I'll search the whole project, including Java static-style calls and any comments or KDoc links such as [ErrorKey], before I consider it done. SettingsActivity keeps constructing a fresh instance per call even though it has the prefs field. I'll leave that as it is, since this is a rename.

For tests, MessagingServiceTest should still pass under the new names. Turning the notification key on still suppresses posting. onNewToken still stores the token under the FCM key and forwards it. The property worth checking is persistence: a value written before the rename, under the same preferences file and key string, must still be read afterwards. Compilation across Kotlin and Java callers is the main guard against a missed reference.